The dependency-wiring classes refer to the DI and library types through short, cryptic names such as `h.a.c`, `j.a.a`, `d0` and `k_2`. These are unreadable and hard to maintain. The code should use the real, self-explanatory library types, so readers and tooling can follow how providers are built.

Right now HomeViewStateFactoryProvider imports `h.a.c` and `j.a.a`. Its static `provide` returns an `a<HomeViewFactory>` built by `c.a(new HomeViewStateFactoryProvider(dependencies))`, and the Javadoc repeats "wraps it with c.a". Nobody can tell from those names that this is a provider wrapping a fixed instance. The sibling classes in the wiring layer use the same opaque names: HelpFactoryProvider, AppComponent2, PersistenceRepositoryFactory and HomeFactoryDependencies. So I am renaming across all of them at once, not in this one file alone. A mixed state would leave `a<...>` and `Provider<...>` side by side where AppComponent2 stores these results in its provider fields.

Here `a` becomes `javax.inject.Provider` and `c.a` becomes Dagger's `InstanceFactory.create`. I also fix the comment to name the real call. Behaviour should stay the same: each `provide` call still makes a new HomeViewStateFactoryProvider and wraps it. A compile of the whole component plus a check that `provide(...).get()` returns that same wrapped instance should pin this down.